When one of the upstream flows being combined fails, the combined flow currently just stops, as though every source had completed normally. The failure is lost. Instead, that flow's exception should surface to the collector of the combined flow, so errors are not hidden from callers.

Right now `selectCoroutine` loops on `channel.receiveCatching().getOrNull() ?: return`. A closed channel gives a null value in both cases: when all flows finished normally and when a producer closed it with a cause. So a failing flow looks exactly like normal completion, and the exception is dropped. The doc comment even says so: it stops "whether all flows finished or one threw".

I'll keep the `ChannelResult` from `receiveCatching` and, if `exceptionOrNull()` is non-null, throw it. Only after that do I fall back to `getOrNull() ?: return` for a clean close. I'm not switching to plain `receive()`. It would throw `ClosedReceiveChannelException` on a normal close, and I'd have to catch and tell the two cases apart again.

I should probably check that the producers really close the channel with the cause, not just cancel the scope. I'll also reword the doc comment. One test should have a flow throw after emitting and assert that the collector gets that exception. A second test should confirm that normal completion still ends quietly.